The static colour fields in the table row renderer have names that no longer say what they hold. One field called "selectedBackground" is used as the text colour for disabled rows. The fields called "foreground" and "background" actually hold the selection colours. Anyone reading or changing the renderer is misled about which colour goes where, and that makes theming bugs likely. The fields should be renamed so each name matches its real role. Rendering behaviour must stay exactly the same.

Right now the renderer loads colours from UIManager into static fields. The one named `selectedBackground` is a translucent copy of `accentForeground` with alpha 64, and its only use is `setForeground` in the disabled branch. `foreground` and `background` are read from `strings[2]` and `strings[0]`, and they are only applied when a row is selected, enabled and not painting for print. `background` also feeds `stripeBackground` at alpha 32, which is used as the background of selected disabled rows. So the names describe the wrong role. Someone tuning "the selected background" would touch the disabled text colour instead.

I'm going with a pure rename rather than restructuring the colour loading or merging fields. The names become `disabledForeground`, `selectionForeground` and `selectionBackground`, matching where each value is consumed. Everything else stays the same: the null guards, the alpha values, the UIManager keys taken from the `strings` array, and the branch order in the render method (the branch that sets `altBackground`, then enabled, then disabled). All the fields are private static, so nothing outside the class can reference them. Even so, I'll still check the rest of the project for reflective or string-based access.

The edge cases are the same as before. If `accentForeground` is null, the disabled foreground stays null. If the selection background is null, `stripeBackground` is never computed. The rename doesn't alter either of these. A test should render enabled-selected, enabled-unselected, disabled-selected and disabled-unselected cells with known UIManager colours. It should then assert that the foreground and background colours and alphas are identical to the pre-change behaviour.